The WeiXin account-binding contract is hard to follow because the same operations go by different names in each layer. The presenter's bind methods (bindWeiXinAccount, createAndBindAccount, bindWeiXinByMobile, registerAndBindAccount) do not match the model methods that do the work, and neither set says which endpoint family each call targets. Callback and HTTP callback types have similar drift across services. The presenter, the model, the login callback and the shared callback type should use one consistent set of names, so readers and subclass authors can trace a bind call straight to its endpoint.

The abstract presenter in WeiXinBindContract declares verifyCode(username, codeId, callback) and four bind methods whose names suggest different behaviour: create-and-bind, bind by mobile, register-and-bind. The model comments say something else. Each bind is the same postWxBind flow against a different endpoint: the customer unite endpoint, the med one, the yiding one and the tocure v1 one. The endpoint base is still chosen by the current site inside postWxBind. The model's own names (bindWxUnionId, bindMedWxUnionId, bindWeixinUnite, bindWeixinUniteV1) are inconsistent too. saveLoginInfo calls saveAccountInfo and forwards the params and verify code through onSaveLoginInfo and onSaveVerifyCode on the registered LoginAndRegisterCallback.

I want one vocabulary across both layers. The model becomes bindAccount, bindMedAccount, bindYdAccount and bindTocAccount, and the presenter's abstract methods take the same names, so a call at one layer maps by name to the other. I could keep the old presenter names and write down the mapping, but then there would still be two vocabularies to keep in sync. The names I'm retiring also claim create or register behaviour that the model comments do not describe. I'm renaming verifyCode to verifyAccount with a password parameter to match its signature. The class becomes WeiXinBindBasePresenter to mark it as the abstract base that concrete presenters extend. The callback hooks become onLoginParams and onLoginToken, and the account save becomes updateCurrentUser.

This touches a lot outside this file. Concrete presenter subclasses need their overrides renamed, and @Override catches any I miss there. Every LoginAndRegisterCallback implementor needs checking. If one lacks @Override and the interface keeps a default, the old method would quietly stop being called. updateCurrentUser has to exist wherever saveAccountInfo lived. Alongside this, I'm moving RequestCallback and ResultCallback usages in AccountService, ConsultationService, MyselfService and IMLoginUtil to HttpCallback, and moving NetworkUtil to the network package.

Tests should check that saveLoginInfo passes the same params and verify code to the registered callback, and does nothing extra when none is registered. They should also check that each presenter bind call reaches the model method for the same endpoint. A clean build across modules is the main guard for the type renames.